The generated binding classes point at a mix of places for the same helpers. Click-adapter calls go through TallanoBindingAdapters in some classes and app.adapters.AppBindingAdapters in another. The click and text-changed listener classes are imported from app.binding.listeners, from app.binding, from a bare callbacks package, or from app.callback. This makes the bindings hard to maintain and easy to break when any one of those locations moves.

Every binding should use one shared click-adapter entry point and take its listeners from app.callback. Behaviour must stay exactly as it is now.

In TerminalDetailsBindingImpl the full-rebind block runs when dirtyFlags has bit 0x4 set. It wires btnSubmit and ivClose through TallanoBindingAdapters.setOnClick(view, listener, null). It attaches text watchers to the edit fields and sets the end-icon listener on tilMobile through a fully qualified app.binding.ViewBindingAdapters call. The listener types come from app.binding.listeners. The sibling bindings are less consistent still. SignupInputNameBottomSheetBindingImpl imports its listeners from app.binding. RatingCommentBindingImpl implements callbacks.BindingClickListener.ClickCallback. GeneralItemSelectorBinding calls app.adapters.AppBindingAdapters.setOnClick. FavoriteAddressDetailsBinding already imports app.callback.BindingClickListener and OnTextChangedCallback.

The problem is drift, not a logic bug. The same three-argument setOnClick and the same listener classes are reached through several names, so any move or rename breaks some bindings and not others. I want one adapter class for setOnClick, a common binding-adapters class in app.binding, so every binding calls the same entry point. I also want app.callback to be the only listener package, since at least one binding already uses it.

I could keep TallanoBindingAdapters and point everything at it. But GeneralItemSelectorBinding uses a different adapter class, so whichever I pick, some files must change. A neutral shared class fits that role better than one of the existing ones. I also considered leaving the fully qualified ViewBindingAdapters call in this file. I'm importing it instead, as FavoriteAddressDetailsBinding already does, so the calls read the same everywhere.

The main edge case is the signature. The new setOnClick has to accept a view, a BindingClickListener and a third argument that is passed as null, and it must behave the same when that argument is null. Otherwise clicks on btnSubmit and ivClose could stop reaching the callbacks, or reach them differently. The dirty-flag checks stay as they are: bit 0x4 here still gates the listener wiring, and the 0x5 mask still gates the reads above it. The app.callback listener classes must expose the same ClickCallback and TextChangedCallback interfaces and the same sourceId behaviour that the old locations had. The code and comments rely on specific ids, such as source id 3 for the tilMobile end icon leading to selectContact. The other bindings need the same import and call updates. Once nothing references TallanoBindingAdapters, AppBindingAdapters, app.binding.listeners or the bare callbacks package, I probably want a project-wide search to confirm before removing them.

A test should check that, after a full rebind, a click on btnSubmit and a click on ivClose each reach the binding's callback with the expected source id. It should also check that the tilMobile end icon still triggers selectContact, and that the text watchers on the name and mobile fields still feed the inverse listeners. Beyond that, the whole module should compile with no remaining references to the old adapter and listener packages.